The molten fluid classes (gold, diamond, copper and the shared MoltenMetalFluid base) are noisy to read. There are redundant casts around property lookups and sound coordinates, and the tick-rate parameter has a vague name. Tidy them so the code reads cleanly, with no change in behaviour.

In MoltenGoldFluid, method_15789 takes a class_4538 named resourceGetter. All it does is ask the world's method_8597() whether comp_644() holds, and it returns 5 or 15. Calling that argument resourceGetter misleads readers, since it is used as the level. The flow logic in MoltenMetalFluid already calls it level, so I rename it to match. The inner method_15779 casts the result of state.method_11654(field_15900) to Integer. That cast looks redundant, because the int return probably unboxes the value without it. The same clutter sits in the diamond and copper fluids and in the base class: a class_2680 cast, Boolean casts on field_15902 lookups, and double casts on the block coordinates passed to method_8486.

I am only removing casts and renaming, not restructuring. That keeps the return values (5/15 here, 7/20 for copper) and the quarter-speed spreading branch exactly as they are. The edge case to watch is that every dropped cast must still compile. Each property lookup has to resolve to its typed value, and the int coordinates have to widen to double. A build plus an existing tick-rate check in both comp_644 states is enough to confirm this.